The city chooser and several other screens call their third-party libraries through short, unclear names such as `c.a().s(...)`, `indexableLayout.cj()`, `d.b_2` and `g`. These do not read as the public API of the event bus, the pinyin converter or the indexable list. The code is hard to follow and probably does not build against the dependencies the project declares.

Please switch these calls to the libraries' documented public classes and methods. Behaviour must stay exactly the same: pinyin-sorted city list, centered index overlay, "↑" header with current and hot cities, and the chosen channel delivered to subscribers.

In the city chooser, `onCreate` sets up pinyin conversion through `c.a(c.a().a(com.b.a.b.b.a.a.b_2.a(this)))`. It then attaches a `ContactAdapter`, calls `indexableLayout.cj()`, feeds the cities and adds a `BannerHeaderAdapter` via `indexableLayout.a(...)`. That header extends `g`, and the item listener is a `d.b_2<HSChannel>`. Every selection ends in `b.a.a.c.a().s(channel)`, the current city as well as the six hot tiles and list taps. None of these names tells a reader which library call is meant. They are probably not what the declared artifacts expose, so I treat them as the thing to fix.

The intent is still clear from the call shapes. The `a().s(x)` pattern is posting on the default event bus, and in the other classes `p` and `r` are register and unregister. The nested config call builds a Pinyin config with the Chinese-city lexicon and initialises it. `cj()` selects the centered overlay style and `a(header)` adds a header adapter. The types `d`, `d.b_2`, `g` and `e` are `IndexableAdapter`, its `OnItemContentClickListener`, `IndexableHeaderAdapter` and `IndexableEntity`. The event bus is the greenrobot 2.x one under `de.greenrobot.event`, and I use that package everywhere so every poster and subscriber shares one `getDefault()` instance.

I do a straight one-to-one rename rather than wrapping the bus in a helper or moving to a newer EventBus. A newer bus would change the package and the subscriber method conventions across every `onEvent` handler, and that is a behavioural migration, not a cleanup. A rename keeps every call site doing the same thing in the same order. In this activity I write `de.greenrobot.event.EventBus.getDefault().post(...)` fully qualified; an import would work just as well.

Some details must not move. In each click branch the order stays `finish()`, then `BaseApplication.isRefresh = false`, then `HsRegionManager.cacheAdCity(...)`, then the post. The current-city branch still posts `currentCityList.get(0)`, and if that list is empty the existing `try/catch` swallows the exception as before. The list listener still posts only for a non-negative `originalPosition`. `setCompareMode(0)` and the "↑" header with a null title stay untouched. Pinyin init has to run before `mAdapter.setDatas(citys)` sorts anything, and it probably already does, since it sits earlier in `onCreate`.

The rename has to reach every user of these names, or the build breaks or events split across buses. `HSChannel` must implement `IndexableEntity`. `MainActivity`, `MainActivityPresenter`, `TripFragmentPresenter` and `StationNotifyActivity` need `register`/`unregister` on `EventBus.getDefault()`. `StationRemindManager` posts `CurrentStationEven` and `MainActivityPresenter` posts `NavKeyEvent`. `ToliteFragment` uses `android.support.annotation.ae`, which needs to become `@Nullable`. Further files likely carry the same pattern. The build script still needs a look to confirm that TinyPinyin with the cncity lexicon, IndexableRecyclerView and greenrobot EventBus 2.x are declared.

Tests should first pin that everything compiles against the declared dependencies. Beyond that:
- Tapping a hot tile, the current-city row and a list entry each delivers the matching `HSChannel` to a registered subscriber, with `isRefresh` false and the city cached.
- Cities are grouped under the expected initials, including names where the city lexicon matters.
- The index overlay shows centered and the "↑" entry scrolls to the header.
- Subscribers still receive `CurrentStationEven` and `NavKeyEvent` after the bus switch, and stop receiving after `onDestroy`.